The vtable for the Stores collection still points at the generated wrapper types under com.evnorex.os.windows.outlook.outlook: the application, namespace and store impl classes and the OlObjectClass enum. The rest of the Outlook interop has moved to the com.evnorex.personal.outlook types. While this table stays on the old package, the project keeps two parallel type sets, and callbacks here marshal different classes than their sibling tables do. Stores should describe its application, class, session and item out-parameters with the same types the other Outlook vtables use. Slot order and signatures must not change.

_StoresVTBL registers six callbacks in order: getApplication, getClassProperty, getSession, getParent, getCount and item. Each has an HResult return. The first three take a Pointer around _ApplicationImpl, OlObjectClass and _NameSpaceImpl. item takes a Variant key plus a Pointer to _StoreImpl, with a trailing 1 rather than 0. These sample instances only tell the callback how to size and unmarshal each argument. So the types matter for marshalling, and the order matters because callers address slots by position.

I'm moving this table onto the same types the sibling tables are switching to. That means OutlookApplication for the application, ClassProperty from the api subpackage for the class enum, SessionObject for the namespace and Store for the item result. _RowVTBL, _RuleActionVTBL and _SendRuleActionVTBL make the identical substitution for the first three, so keeping Stores consistent with them is the point. I'll change only the types wrapped inside each Pointer and the imports. I won't rename methods, reorder entries or touch the trailing counts, since any of those would shift slots or change how parameters are read. getParent stays on IDispatchImpl, as in the other tables, and getCount stays on Int32. The old imports should go entirely so nothing still links against the old package here.

Store is the one type without a counterpart in the sibling tables I'm following, so I still need to check that it really is a Store-item wrapper. I also need to confirm that each new type has a public no-arg constructor and is usable as a Pointer target, since the table instantiates one. A test should build _StoresVTBL and check that it still has six members in the same order. It should also check the parameter types of getApplication, getClassProperty, getSession and item, and make sure item still reads its Variant key.